The list popup dims the host activity as soon as it is constructed, not when it is displayed. If the popup is created but never shown, or is created ahead of time, the screen stays dimmed with nothing on top of it. Dimming should begin only when the popup actually appears on screen, and it should still clear when the popup is dismissed.

Right now the initializer of ListPopupWindow sets the activity window's alpha to 0.7f right away. The dismiss listener is the only place that restores alpha to 1f. So building an instance dims the screen even if no show method is ever called. Nothing dismisses a popup that was never shown, so the dim stays. The restore half is fine and I'll keep it in the init block. The dim half needs to move to the point where the popup becomes visible.

PopupWindow has no "on show" callback. So I'll override the show entry points: showAtLocation and both showAsDropDown overloads that take offsets. Each one calls super and then dims through a small private helper. I'll dim only if isShowing is true after super, since super can return early without showing, for example when the popup has no content view. I still need to check whether callers use the single-argument showAsDropDown and whether it routes through an overridden overload. A test should pin three things: construction alone leaves alpha at 1f, showing sets it to 0.7f, and dismissing restores 1f.